The application object keeps the best-times table (the names and times of finished races, plus the logic that slots a new time in order) under a field called `level`. That name suggests a track or level definition rather than a high-score table, which confuses anyone reading the game flow or the tests. The field should get a name that says it is the leaderboard, and the screen code and the results tests should use that name. Behaviour should stay the same: times still go into sorted slots and persist with the track.

Today the app exposes the high-score table as `app.level`. It holds parallel `names` and `times` arrays and an `insertTime(name, time)` method. ScreenManager calls `insertTime` with the typed player name and `raceGame.elapsedTime` when it moves from name entry to the results screen (state 26). ResultsTest fills `times[0..19]` directly and checks where the "AB" entry lands. Nothing here is a level. The name is just misleading, so I am renaming the field to `leaderboard` throughout. I am not restructuring the data.

I am keeping this a pure rename rather than also reshaping the API, for example hiding the arrays behind accessors. The tests reach straight into `names` and `times`, and widening the change would mix a behaviour risk into what should be a mechanical edit. The field declaration on the app class, and wherever it is built and loaded or saved in `init()`, still need updating. So does any other reader, such as the results screen drawing the list, which probably reads the same arrays. The compiler will flag any reference I miss, so a missed spot fails the build rather than slipping through.

The existing tests already pin down the behaviour I care about, and they only need the new name. The first checks that the finished race's time lands at the slot where "AB" appears. It also checks that the time is strictly greater than the entry before that slot and no greater than the entry after it, and that the row is drawn at the expected y. The second checks that the track and table survive `init()` and that a store with another version is refused. Both should pass unchanged apart from the field name.